The card channel contract is awkward to implement and to call. Its connection state and maximum transmit length are getter functions, not properties. `transmit` returns a nullable response, so every caller has to null-check on top of the declared exceptions. The contract should expose plain read-only properties and always return a response or throw, so that wrappers and file readers can rely on it.

Today `CardChannel` declares `getMaxTransceiveLength()` and `isConnected()` as functions, and `transmit` returns `ResponseApdu?`. A comment tells callers to handle null as well as the listed exceptions. The adapter already uses `override val isConnected` and `override val maxTransceiveLength` and returns a non-null `ResponseApdu`, but it calls `isConnected()` and `getMaxTransceiveLength()` on `NfcTransceiver` as functions. So the interface does not match the adapter. A layered channel such as the secure session wraps another channel and forwards both values directly. It then uses the reply's response, sw1 and sw2 without a null check. A file reader does the same, reading `isSuccess` straight off the reply.

I'll turn both getters into `val` properties. I'll make `transmit` return a non-null `ResponseApdu` and drop the nullable comment, leaving failure to the declared exceptions. Anything else implementing or calling the old functions needs updating, probably test fakes too. A test should check that a wrapping channel reports the underlying channel's connection state and length. It should also check that a transmit failure surfaces as an exception rather than null.